The GeoEvents subscriber registers client-only renderers and particle providers, but it is set up to load on every side. On a dedicated server it can pull in client classes and crash or fail to load. It should be registered only on the client.

GeoEvents is annotated with a bare @EventBusSubscriber, so NeoForge discovers and registers it on both the physical client and the dedicated server. Its handlers take EntityRenderersEvent and RegisterParticleProvidersEvent, and the class imports client classes like FlameParticle, SnowflakeParticle, NoopRenderer and ThrownItemRenderer. When the server loads the class, those references probably fail to resolve. The fix is to tell the annotation to apply only on Dist.CLIENT. That keeps all the registration code where it is and stops the server from ever touching it.

I could move the class into a separate client-only package or guard it with a runtime side check. Setting value = Dist.CLIENT is the built-in mechanism, though, and it needs only the added Dist import. The other GeoEvents class, which registers ShadowCloudParticle and WaterExplosionParticle providers, has the same bare annotation and needs the same change. To verify, I'd launch a dedicated server and confirm it starts cleanly, then launch a client and confirm particles and renderers still register.